The entity cache class has some needless clutter that hides what it really does. The first call to getCache puts the default CacheManager into _cm and then at once replaces it with the named manager. putResult declares its token in two steps and ends with an empty return statement. These forms should be tidied so the code says what it means, and cache behaviour must stay exactly as it is. The same kind of cleanup is happening in other classes too.

In getCache, when _cm is null, the code assigns CacheManager.getInstance() to _cm and then overwrites it with CacheManager.getCacheManager(cmName). If that lookup returns null, a new manager is built from a Configuration. The first assignment is never read. The call still matters, though, because it probably creates the default manager as a side effect. So I keep the call, drop the assignment, and reword the comment: the default manager is made first, then the named one is taken if it exists. I don't want to remove the call altogether, because the named lookup may depend on that setup having already run.

In putResult, the token is declared as null and assigned on the next line, so I merge the two into one initialised declaration. The bare return at the end of the void method goes too. The same token still goes to EhCacheUtil and, later, to Redis through JedisUtil.set, so the two copies still agree. Nothing else depends on these edits. The checks worth running are that a first getCache call still returns the named cache and that putResult still writes the same token to both stores.